The pending-login flag in the no-login data page activity is called `_weiboPending`, but only the WeChat login path sets it. Readers take it for a Weibo flag and misread the post-login redirect. Rename it to match what it tracks, with no change in behavior.

Right now the click handler for the WeChat button stores "wechat" as the platform and calls `loginWithPlatform` with `SHARE_MEDIA.WEIXIN`. It then sets `_weiboPending` to true. In `onResume`, when that flag is set, it is cleared and the activity starts `HomeActivity`. The Weibo case shows a message and never touches the flag. So the name says the opposite of what the code does. The comment next to it even has to explain that only the WeChat path sets it.

I'm renaming the field to `wechatPending` and updating its declaration, the assignment, the check and reset in `onResume`, and the comment. I'm only renaming, not restructuring, because the redirect logic itself works: the flag is cleared before navigating so a later resume doesn't redirect again. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. For testing, the thing to confirm is that behavior is unchanged: a WeChat login attempt leads to `HomeActivity` on the next resume, a second resume does not redirect, and the Weibo path never redirects.